The city filter row binding no longer fits its nested city filter binding. The nested layout now takes its data as a view model, so handing it the filter through the old setter fails. The row also cannot be bound through the generic variable-id path that adapters use. Both gaps need fixing so the row binds correctly again.

In executeBindings, CityFilterMpItemBindingImpl reads item.getCityFilter() when any bit of dirty mask 6L is set. It then hands the result to cityFilterContainer.setCityFilter. The included city filter layout has moved to a view-model variable, and its binding now exposes setViewModel taking CityFilterData. So the call has to become setViewModel with the same itemCityFilter value. A null item still passes null through. The nested pending bindings keep running on every pass, as before.

The class also has no setVariable override. Generic callers that bind by BR id, such as a shared adapter, therefore cannot set the item. I am adding setVariable that matches by.av.client.BR.item, casts to CityFilterItem, calls setItem and returns true, and returns false for any other id. The sibling bindings get the same override. A test should check that setVariable with BR.item returns true and marks the row dirty. It should check that an unrelated id returns false. It should also check that binding an item passes its city filter through to the nested binding's view model.